On the notice-viewing screen, checking a row's box opens a confirmation dialog that asks whether to delete that notice. The activity stores this dialog in a field called loadingDialog, which suggests a progress or loading indicator rather than a delete confirmation. Anyone reading the check listener or the confirm and cancel handlers is misled about what the dialog does. The field should carry a name that says it is the delete confirmation dialog, with no change in behaviour.

When a row's box is checked, TongZhiCheckListener records the position and builds a CustomDialog in adapter.activity.loadingDialog. It shows the dialog, sets its width to itemWidth after show(), and sets the beijing2 background. It makes the dialog cancelable and attaches CheckDismissListener so the box unchecks on dismiss. Then it looks up the delete_queren and delete_quxiao buttons. Every use is a delete confirmation, so the name loadingDialog simply misleads. Nothing about it is a loading state.

I'm renaming the field in TongZhiChaKan to deleteDialog. I'm not adding a second field or a getter, because nothing else needs the dialog. DeleteCancelListener and DeleteConfirmListener both dismiss it through listener.adapter.activity, so they must switch to the new name along with every reference here. I still need to search the project for any other loadingDialog reference on the activity, since a missed one breaks the build. A local or unrelated field with the same name in another class should be left alone. The order of calls stays as it is, including setting the width after show(), so layout does not change.

This is a rename only, so I don't need a new behavioural test. A clean compile is the main check. After that, a manual pass should confirm the flow still works: checking a box shows the dialog at the item width, cancel dismisses it and unchecks the box, and confirm posts notice_del and then dismisses.